On the update-ride screen, opening the date or time picker and then rotating the device, or having the app restored, loses the picker. It cannot come back, because the system cannot rebuild it. The open picker should survive a configuration change, reappear on the new screen, and still fill in the correct pickup or later field when Set is pressed.

Today DatePickerFragment only has a constructor that takes the UpdateRideActivity, and it keeps that activity in a final field. When the screen turns, the fragment manager tries to re-create a shown DialogFragment through a public no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, the new instance would have no activity set in its field. The target field, which says whether the pickup date or the later date is being edited, is also lost. The same holds for TimePickerFragment, which is not even public, so it has to be fixed alongside this one.

I'll add a public empty constructor and make the activity field non-final. In onCreateDialog I'll take the activity from getActivity() each time, so it always matches the live screen. I'll put target into the saved state and read it back when savedInstanceState is present. I'm keeping the existing constructor so current callers don't change, rather than moving everything to arguments. A test should open each picker, recreate the activity, and wait for a new dialog that is showing. It should then press Set and check that the pickup label shows the chosen value.